The native ad UI pieces (icon, rating, call-to-action button) are being unified so the small template and a new medium template share one set of components. The small template still calls the old component names and parameters, so it no longer builds. It should render the same layout with the shared components, showing the rating as stars out of a fixed total.

Today `NativeSmall` builds its row from `IconImageSmall(uri = …)`, a `RatingSmall` that takes `stars` and `reviewCount`, and `ButtonSmall` for the call-to-action. The shared components are being reshaped for reuse by the medium template: the icon takes `imageUri`, the rating takes a filled count and a total count, and the button becomes a CTA component. So the small template has to follow the new signatures.

For the total I use the shared `MaxStars` constant (5) that the templates package now defines, rather than a literal, so both templates draw the same number of stars. `data.rating.stars` feeds `filledCount` directly. One real behaviour change is that `reviewCount` is no longer passed, so the small template stops showing a review count. I accept that because the new rating component has no slot for it. The layout stays as it is. The CTA still sits after the weighted column with start padding, so it keeps its width at the row's end, and icon, rating and CTA clicks are wired as before.

Other callers of the old component names probably exist and need a look. A test should check that the small template draws `MaxStars` stars with the right filled count, that the CTA stays at the end of the row, and that the icon, rating and CTA clicks each reach their own handlers.